Disposing the Disposable from one subscription to ViewPageInteractionsEventSource cancels every active subscription, and any later subscribe silently does nothing. Each subscription should be independent: disposing one should stop only its own collector, and new subscriptions should keep working afterward.

Right now subscribe launches the presenter's flow collection into the class's coroutineContext, which is the shared job. The returned Disposable calls job.cancel(). That cancels the parent job and so every collector launched under it. A cancelled Job can't be restarted, so anything launched into this scope afterwards is cancelled immediately and never receives events. The comment next to it already admits this, but in practice one disposal kills the whole source. That breaks things like Mobius re-subscribing after a loop restart.

The fix is to hold on to the Job that launch returns and cancel only that child. The parent job stays active, so sibling collectors keep running and later launches still work. I'll rewrite the comment to match. The generic asEventSource helper has the same bug because it calls scope.cancel(). I'll apply the same treatment there by keeping the launchIn job, and drop the now-unused cancel import. A test should subscribe twice, dispose the first, and check that the second still gets events. It should also check that a fresh subscribe after a dispose receives events.